When a plugin install fails, the worker still reports success and records the plugin's libs directory as if nothing went wrong. If the interpreted install fails, the fallback retry runs with no way to see whether it worked. Installs that fail, including a failed fallback, should be reported as failures so callers don't go on to use a broken plugin.

Right now the worker initializes `installedPlugin`, calls `install(...)`, and then unconditionally calls `IntentUtils.putLibsDir` and returns true. Inside `install`, the `PluginInstaller.InstallCallback` failure path retries with interpret mode off when `useInterpret` was set. That retry passes a null callback, so its outcome is lost. A non-interpreted failure, or a failed retry, changes nothing the worker can see. The caller never learns about the failure.

I'll add a `installFailed` field on the worker. I reset it before each `install` call, and after the call I return false if it got set, skipping `putLibsDir`. For the retry I reuse the same callback (`this`) instead of null and mark it with a `retried` flag. A second failure then skips the retry branch and sets `installFailed`, which also guards against looping forever. Building a fresh callback for the retry would duplicate the `onStart`/`startTs` handling, so reusing it is simpler.

This whole approach assumes `PluginInstaller.install` invokes its callbacks synchronously on the calling thread. I still need to check that. If they arrive later, the flag is read too early. Reusing the callback also means `onStart` probably fires again and resets `startTs`, which seems acceptable.

Tests should cover these cases:
- an interpreted failure followed by a successful retry still returns true;
- an interpreted failure followed by a failed retry returns false;
- a non-interpreted failure returns false without retrying;
- `putLibsDir` is never called on failure.